Across the activities, the empty/error layout is switched between states by passing bare integers such as 2, 3 or 4 to setErrorType. A reader cannot tell which state a number means without opening the widget, and a mistyped number still compiles. Every call site should use the widget's named state constants instead, so the intent shows at each call. Behaviour must stay exactly the same.

In WebViewWithCommentActivity, mErrorLayout.setErrorType(2) is called in the view setup, in initData, and in onDataLoaded. In onDataLoaded, a Runnable posted with a 500 ms delay then calls setErrorType(4), guarded by a null check on mErrorLayout. The same bare numbers show up in many other activities: 1, 2, 3, 4 and 5. EmptyLayout already has constants for them (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NODATA_ENABLE_CLICK), so I will reference those and not add a new enum or helper. An enum would mean changing setErrorType's signature and touching every caller in a riskier way. The fix here is to import EmptyLayout and replace 2 with NETWORK_LOADING and 4 with HIDE_LAYOUT. The delayed hide and its null guard stay exactly as they are.

The one thing to check is that each constant really equals the literal it replaces: NETWORK_LOADING must be 2 and HIDE_LAYOUT must be 4. If they are, the compiled behaviour is identical. Comments that mention "type 4" or "type 3" could be updated to the constant names, as one of the other activities' comments already is. The other activities need the same substitution and probably an added import, except where EmptyLayout is already resolvable. A test only needs to confirm that the constants hold these values and that this screen still goes from loading to hidden after data loads.